The preferences file name "CorePushPrefs" is written out as a literal in every place that reads or writes the SDK's shared preferences, including the session event cache. Other identifiers are hard-coded the same way, such as message type names, intent actions, extra keys and the notification icon key. A typo or a later rename in one spot would quietly split the stored data. I want each of these names defined once and used everywhere, with no change in behavior.

Right now the session class opens the preferences file by the literal "CorePushPrefs" in four places: getCachedSessionEvents, getCachedCustomEvents, cacheEvents and clearCache. The same literal appears in the Carnival editor helper and twice in GcmIntentService. Those classes also read the notification icon through its own literal key. The session cache only works because its four strings happen to match. If one drifts, cached events would be written to one file and read from another, and nothing would report an error.

My plan is to route every one of these calls through a single shared constant, Global.PREFS_KEY. I will do the same for the other repeated strings: message types on Message, the icon key and the message extras and action on Carnival, and the stream and URI keys on Global. The constant values must equal the current literals exactly, "CorePushPrefs" included. Otherwise existing installs would lose the cached events and icon IDs they already have. A new constant is a better choice than folding preference access into a helper method, because the call sites stay as they are and the change is small and mechanical.

I also need to check the rest of the project for any leftover literal. One example is the "com.carnivalmobile.messageId" extra in MessageViewController, which nothing here replaces yet. A good test caches events through cacheEvents, reads them back with both getters, calls clearCache, and confirms the getters then return empty arrays. It should also check that the prefs constant still equals "CorePushPrefs".